The auth result model misnames its fields. The parser stores the server's "credentialsInfo" and "app_info" values under accessToken and refreshToken, which they are not. WeakAuthTask then passes them on under those misleading names. The fields should be named for what they hold, so readers do not treat them as OAuth tokens.

Right now WeakAuthTask reads credentials.getAccessToken() and credentials.getRefreshToken() into locals. It passes them to CNLoginController.updateCredentialsInfo. In ExtendedAccountParser, though, the "access token" is filled from the "credentialsInfo" JSON key and the "refresh token" from "app_info". So the names describe OAuth semantics these values don't have. The callee's own name, updateCredentialsInfo, already hints at what the first value really is. I'm renaming the AuthResult fields and accessors to credentialsInfo and appInfo, then updating the parser setters and this task's getters and locals to match.

I'm not adding new accessors and keeping the old ones as aliases. That would leave two names for one value and keep the confusion alive. Behaviour doesn't change: same values, same argument order. Anything else that calls getAccessToken or getRefreshToken on AuthResult will stop compiling, so I need to search for other callers. A test should parse a response holding both keys and check that updateCredentialsInfo gets credentialsInfo first and app_info second.